The settings screen reads each setting's title, dropdown options and slider min, max and step by calling them as functions. The setting metadata is meant to expose these as plain properties. The screen should read them directly, so the metadata stays simple and the screen compiles against it.

Today SettingsScreen and SettingRow treat setting metadata as if each attribute were a function. They call setting.title() for the row text and the dialog titles, setting.options() for DropdownSettingDialog, and setting.min(), max() and step() for SliderSettingDialog. The metadata definitions are changing so these become plain values. Property access is the natural Kotlin form for fixed descriptive data, and no function call adds anything here. Once they are properties, these call sites no longer compile, so each one switches to plain property reads. Nothing else in the screen's logic changes. Options still go through toList(), the dropdown's currentIndex still falls back to 0, and the slider's value conversion stays as it is.

Other call sites of these accessors in the project probably need the same update and still need a look. A test should check that the dialogs show the right title, options and slider bounds from the metadata.